The dialog result handler no longer lines up with the image-picker and text-style bottom dialogs. It still targets count and done views and a colour method those dialogs probably no longer expose, and it treats picked images as untyped. A picker result should replace the selection, show the count in the title and switch the done control on or off. A chosen colour should reach the style dialog.

Today, for type 0, the handler casts the result to List<Any?> and adds it to selectedImages. It writes the "selected_images" string into binding.tvCount, and sets btnDone enabled and selected only when the list is non-empty. For any other type it casts the result to Int and calls onColorChosen on BottomDialogChooseStyleText. The dialogs' layouts and methods appear to have been renamed: the title is titleText, the done control is rightIcon, and the colour hook is onClickChooseColor. selectedImages is probably a list of path strings, so an untyped list no longer fits it. I will change the handler to match the dialogs rather than rename the dialogs back, because the dialogs are the owners of those names.

The behaviour itself stays the same. The selection is still cleared and replaced wholesale, not merged. An empty list still turns the done control off, both enabled and selected. The casts are still unchecked, so a wrong type/result pairing still throws. A test should deliver two paths and check that selectedImages holds exactly those two, that titleText shows the count of two, and that rightIcon is enabled and selected. With an empty list, rightIcon should be off. An Int sent with a non-zero type should reach onClickChooseColor.